AppLogger tags log lines with the wrong class when it runs on a plain JVM, for example in unit tests. It assumes Android's stack layout. Log tags should name the real calling class on both Android and the JVM, so logs from tests can be trusted.

Right now `log` takes `Thread.currentThread().getStackTrace()[4]`. That fixed index counts one VM frame, then `Thread.getStackTrace`, `log`, and the level method before reaching the caller. Android puts a frame above `getStackTrace` (the comment says one there, none on a JVM), but a JVM does not, so off Android index 4 lands one frame past the caller. The tag then comes from the wrong class. Making the offset configurable per platform would be fragile. Instead I scan from the top for the first frame whose class name equals `AppLogger.class.getName()`. That frame is `log`. Two frames below it is the caller, whatever the VM puts above.

The invariant stays the same: `log` must be exactly one call below the public level methods. If a public method ever calls `log` through a helper, the caller moves down by one and the tag goes wrong again. If `log` is somehow missing from the trace, the loop runs off the array and throws. A test should log from a known class on a JVM and assert that the tag is that class's name without its package, including an inner class like `Outer$Inner`.